Several places that drive the SVGA "live" indicators and gift animation start playback through methods with unclear names, such as z() and h() on SVGAImageView and J() on SVGAParser. A reader can't tell what these calls do, and the same intent is written differently in different files. The code should call the library's descriptively named methods for starting playback and for loading an asset file. The live badges in the teacher series list must still animate whenever they are shown, including when a row is reattached without being rebound.

In this adapter, each series card has up to two live indicators. When a living entry's getStatus() returns 2, the static iv_1 or iv_2 image is hidden, the matching iv_living_1 or iv_living_2 SVGAImageView is made visible, and z() is called on it. Otherwise the static image stays visible and the SVGA view is hidden. In onViewAttachedToWindow, the code calls z() again on whichever living view is still VISIBLE. This covers a holder that comes back on screen without a rebind, since its animation would otherwise sit idle.

The problem is readability and consistency. The name z() says nothing about what it does. A neighbouring fragment uses h() for what is probably the same purpose, and ExamInfoActivity loads its gift through J(). I want every call site to use startAnimation(), and the asset load to use decodeFromAssets(), so the intent is clear. I'm not adding a shared helper. Some call sites already make their own visibility or null decision, and a one-for-one swap keeps those decisions exactly where they are now. The conditions stay the same: the status check against 2, the visibility checks on attach, and the null guards in the other adapters.

The comment above the attach logic in this file still names z(). It deserves a look so it matches the new call, the way the comment in StudyHeadView is being updated. A test should pin down three things. A bind with status 2 leaves the SVGA view visible and playing. A bind with any other status leaves it hidden and not started. Reattaching a holder without a rebind restarts only the indicators that are visible.